The class that drives the dropdown arrow of an exposed dropdown field is named PlayerHolder2. It has nothing to do with a player. It holds the field, its end icon, the popup-showing state and the tap-timing fields, and it toggles the list when the arrow is clicked or the field is tapped. The name misleads anyone reading the touch, click, accessibility and task handlers that cast to it. It should carry a name that says what it is, and behaviour should stay exactly the same.

In the touch listener, case 5 casts the target to PlayerHolder2. On ACTION_UP it computes the time since lastTapTime. If that elapsed value is negative or greater than 300 ms, it clears tapPending. It then calls handleTap, sets tapPending to true and records the current time. Case 8 names its PlaylistTrackHolder local playerHolder2. That reads as though it were the same kind of object, and it is only the track holder that the playlist editor drags. Those two names are the confusion: one local is named after a class it is not, and the class is named after something it does not do.

I am renaming the class to DropdownArrow, which matches its doc comment, and moving it into a file of that name. Every cast to it has to follow. That means the touch listener, the click handler's case 14, the touch-exploration callback in MultiCallback, and case 24 in SimpleTask. I also rename the locals: arrow in case 5, and trackHolder in case 8, where it points at the PlaylistTrackHolder. Other places that construct or cast to the old name probably exist too and still need a look, since the compiler will flag any I miss. Adding a wrapper or an alias would only keep the misleading name alive, so a straight rename is cleaner.

No logic changes. The 300 ms window, the negative-elapsed guard, and the rule that the drag starts only when the editor is not saving all stay as they are. A test should still pin down the tap window described in the comment. With a prior tap at 1000 ms, an up at 1200 ms must leave tapPending set before handleTap, and an up at 1400 ms must clear it. A drag must start on touch-down only while saving is false.